PlayerReleaseJob and the other coroutine-body classes name their continuation and scope types through unclear short aliases such as m3.Continuation, m3.d_2, H3.CoroutineScope and H3.x_2. This makes the signatures hard to read. It also ties them to names that may not match what the coroutine machinery actually passes. These classes should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so their constructor, create, invoke and invokeSuspend signatures line up with the library types.

PlayerReleaseJob extends o3.SuspendLambda and takes its continuation as m3.Continuation in the constructor and in create. In invoke, it casts the first argument to H3.CoroutineScope and the second to m3.Continuation. In invokeSuspend, it casts the stored scope field to H3.CoroutineScope before releasing $player inside a try block that ignores failures. I am switching every continuation reference to kotlin.coroutines.Continuation and every scope cast to kotlinx.coroutines.CoroutineScope. I am also typing the local unit in invoke as kotlin.Unit.

This is a signature-level change only. It leaves the superclass, the v3 interface, the i3.a_2.e call and the release logic alone. I keep i3.Unit.INSTANCE as the value that gets assigned, which probably only works if that type resolves to kotlin.Unit. That still needs a look.

The same rename has to go through the sibling classes: PlayItemCoroutine, ResetSelectionCoroutine, CloseContinuation, FocusOnLaunch, ReleaseCoroutine and ReleaseOnReady. Some of those use the h/j/m method names and the m3.d_2 and H3.x_2 spellings, so I search for both forms. Doing it in one pass avoids mixing the two types across a create/invoke pair, which would stop the classes from compiling.

A test should build PlayerReleaseJob with a real Continuation and run it in a real CoroutineScope. It should check that create carries the scope through to invokeSuspend without a ClassCastException, that invoke returns Unit, and that the player is still released.